The export dialog no longer matches the shared dialog toolkit and data layer, which have settled on one naming scheme for panels, listeners, data sources and table access. The other dialogs (chart settings, import, missing-value) are being moved to that scheme. Left behind, the export dialog won't build against it and still uses an old integer code for column types. It should work against the unified API: same layout, same list loading, and the same export output (one delimited line per main-table row, primary then secondary then tertiary fields). The dialogs should then read and behave alike.

The export dialog builds a vertical BoxPanel with a file chooser, a three-column grid of lists, and a progress bar, plus a horizontal button panel with Export and Cancel and a trailing gap. `loadLists` fills the tertiary list from the main table's column names and the primary and secondary lists from the data service. `exportSelection` walks every row of the main table. It looks up the matching primary and secondary rows through two index objects, keyed by the main table's `xc` and `yc` columns, and writes the chosen cells separated by `strings[13]`. All of these calls use names the toolkit is dropping: `addItem`, `addSpace`, `optionEnabled`, `getDataSet`, `getNames`, `onSelectionChanged`, `findRow`/`getCell`, `getCellText`.

The cause is an inconsistent vocabulary, not broken logic. The sibling dialogs show the target names. Panels use `addComponent`, `addGap`, `addGrid` and `addBox`. Listeners use `getNotifier().addListener` and implement `onChange`. Data comes from `getDatabase`/`getColumnNames`. So I map this file onto the same names. `bp.addItem` and `bp1.addItem` become `addComponent`, and `addSpace(10)` becomes `addGap(10)`. `getDataSet()` becomes `getDataSource()`, and `getNames` on the data service becomes `getColumnNames`. The callback becomes `onChange(Object, Object)`, which is what `SelectionListener` now declares; keeping the old name would leave the class unable to satisfy the interface. The chooser flag `optionEnabled = false` becomes `promptFirst = false`. I am assuming that field has the same meaning under the new name, and its effect on the chooser needs a quick check.

Node2's `type` field moves from `int` to `DataType`, so column types are a typed value instead of a magic integer. Wherever the file fills Node2 instances, probably in `collectSelectedItems`, the assignment must change to produce a `DataType`. Any comparison against integer constants also has to change. That code needs a look before I'm done.

The row lookup is the one place with real behavioural risk. Before, the code fetched a cell object and asked the index to `findRow` it. Now it reads the key with `getInt` and calls `get` on the index. This assumes the `xc` and `yc` columns hold integer keys. It also assumes the index's `get` maps a key to a row number. If the index is a map of boxed integers, a missing key comes back as null and unboxing into `int pindex` would throw. The old `findRow` may instead have returned a sentinel. I still need to check how `primaryIndex` and `secondaryIndex` are built and what `get` returns for a miss. Non-integer or empty key cells under `getInt` also need checking.

I'm not taking the alternative of keeping thin adapter methods with the old names. The other dialogs are being converted outright, and adapters would keep two vocabularies alive. The text accessors become `getText` on all three tables. Separators, loop order and the `any` flag stay unchanged, so the file format should be identical.

A test should export a small fixture with known primary and secondary tables. It should assert that each main row produces a line with fields in primary, secondary, tertiary order, joined by the same separator as before. It should also cover a main row whose key is absent from an index. Lighter checks: after `loadLists` the three lists hold the expected column names, the dialog registers as a listener and receives `onChange`, and a selected column's Node2 carries the expected `DataType`.